The HBase cell set readers use terse local and field names: `pc`, `pp`, and a `scanCache` that is not a cache but a column type scanner. Anyone maintaining the paging and limit logic, or the type detection, has to guess what these names hold. The names should say what the values are. Behaviour must not change: paging, row limits, next-page info and type detection should work exactly as before.

In `processScanPage`, the parameter `pc` counts how many pages have been pushed so far. It does two jobs. It feeds the limit check, which stops once `row + pagesize * pc` passes `limit - 1`. It is also put into the `tableUrl|pc|limit` string given to the page provider when the last value of the last row on a page is reached. The local `pp` holds that `ScannerPageProvider`, taken from the context under "pageprovider". I am renaming them to `pushCount` and `pageProvider`. In the companion `CellSetReader`, the field `scanCache` holds a `ColumnTypeScanner`, so `typeScanner` is the honest name there.

These are pure renames. Comparisons, the string format and the context key stay exactly as they are. I am leaving the odd cast-then-`instanceof` check alone. Tidying it would be a separate change in behaviour with its own risk, since the cast could throw before the check runs. Because `pc` and `pp` are locals and the field is private, no callers outside the file need updating, though every use inside each class must be renamed consistently. Existing tests on paging across the limit and on the next-page string should still pass unchanged, and that is the check.